Callers pick the tab of the order list screen (UserOrderNewActivity) with bare integers. Some pass them through setPage, and others pass them as the "TYPE" intent extra. Comments then have to explain that 2 means 待发货 and 1 means 付款中, and those notes are easy to get wrong or let drift. Every caller should name the tab it means, using names owned by the order list screen. Behaviour after payment and from the entry buttons stays the same.

In this model class, the pay-success path for an OrderActivity calls setPage(2) on the open UserOrderNewActivity. The order-status callback maps status "1" to setPage(2) and "6" to setPage(1), and any other status leaves the page alone. The comment there explains the numbers as pages, not tabs. OrderPayActivity has the same mapping, and the fragments, the push-message handler and the auction screens pass 0 through 4 as "TYPE". Nothing ties these numbers together except convention. That is the real problem: if the tab order changes, every caller breaks silently.

I'll give UserOrderNewActivity named constants: TYPE_WAIT_PAY, TYPE_PAYING, TYPE_WAIT_SEND, TYPE_SENDED and TYPE_FINISHED. Their values must stay 0 through 4 in that order so that nothing changes at runtime. I'll use them both in setPage and in the "TYPE" extra, so both paths share one source of truth. A per-caller helper or an enum would also work, but an enum would have to be converted back to an int for setPage and the intent extra, and that adds churn with no benefit. Here, 2 becomes TYPE_WAIT_SEND and 1 becomes TYPE_PAYING, and the comment should name the tabs 待发货 and 付款中. A test should pin the constant values to the tab order, then check that status "1" selects 待发货 and "6" selects 付款中.